Fetching a participant's profile doesn't work properly. The request ignores which participant it is asked about. It goes to the connection address instead of the consumer address that the other conversation requests are moving to. It also overwrites the profile's server-provided role with our local participant type. Profile lookups should target the right user and endpoint, and the stored profile should keep both the role and the type.

In `GetUserProfileRequest` the constructor takes `participantId` but never assigns `userId`, so the outgoing request probably carries no user id. The new `GetUserProfile` message is built around a `userId`, so that argument has to be kept. The base URL comes from `brandStore.getConnectionUrl`, while `BaseUrlRequest` and `NewConversationRequest` are switching to `getConsumerUrl`. I'll do the same here so profile lookups reach the same host. `ParticipantType` now lives nested in `Participant`, so the import follows it.

In `handleResponse` the code calls `setRole(userRole)` before copying. `GetUserProfile.Response` now fills the role from the body's "role" string via `setRole`, so reusing that setter for our enum would clobber the server value. I'll put the type in its own participant-type field instead. Saving through `tokenStore.saveUser` should become an update of the stored profile, so a refreshed profile merges with what is already there. I still need to check what that store method does when no record exists yet.

The agent branch that pushes details to the open dialog stays as it is. A test should pin down several things: the request carries the participant id, it uses the consumer URL, the saved copy has the subject set to the account id, and it keeps both the server role and the participant type.